Several comments about ad-container visibility quote raw numbers such as INVISIBLE (4) or GONE (8) and run past a sensible line width. Readers should get plain constant names and consistently wrapped lines. Only the comments need tidying; behaviour must stay exactly as it is.

In LockTypeScreen the comment above the RemoteSwitches.ziperTypeNative check says the native ad is requested only when the value is "am". Otherwise the container is made INVISIBLE, and the comment tags that with the number 4. That number adds nothing the constant name doesn't already say. The first line is also longer than the rest of the comments around it. I'll reword it to name INVISIBLE alone and wrap it onto two shorter lines. The condition, the AdHelper.showNativeAd call and the else branch stay exactly as they are.

The same cleanup runs through related comments elsewhere: SecurityActivity's GONE (8), SelectLanguageActivity, ChooseThemesActivity, PexelsResponseCallback and RemoteConfigFetchListener. That keeps the style consistent across them. SecurityActivity's comment contrasts its GONE container with the INVISIBLE one on the lock type screen, so that description has to stay accurate. No test is needed beyond a build check, because only comments change.